The navigation-context logger has fallen out of step with the code around it. Its two extension callbacks use an older callback interface while its callers, such as the activity launch spec, are moving to plain Kotlin function types. It also still reads and writes the destination as the old event-type message, while the destination field now holds the newer log-event proto. It relies on an unrelated settings helper just to build its proto. The logger should accept ordinary Kotlin lambdas and read and write the destination in the current proto type. Recording and reading a destination should behave as before.

Today `EventLogger` holds `activityExtensionCodec` and `activityExtensionMapper` as `Action2` instances and calls `apply` on them. The mapper turns a value into something that must not be null, and the logger throws "Required value was null." when the mapper returns null. The codec unwraps the value that `proto.getExtension(protoExtension)` returns. `getDestination` checks `proto.bitField & 2`, falls back to the default instance when `proto.destination` is null, and converts the result to an `AnalyticsSource`. `withDestination` goes the other way. It turns the `AnalyticsSource` into a `DiscoveryEventType`, writes it into the mutable builder message, and sets bit 2. Both `withDestination` and the method that sets the navigation type build the result through `SettingsItems.buildNavigationContext(builder)`.

There are two problems. The first is the callback type. `ActivityLaunchSpec` is switching its `dataTransform` to `kotlin.jvm.functions.Function1`, and it carries an `EventLogger` around with it. If `EventLogger` keeps `Action2`, every Kotlin call site that builds both needs an adapter or two kinds of lambda. Moving to `Function1` lets callers pass a lambda directly, and the call sites change from `apply` to `invoke` with the same meaning. The second problem is the destination. `proto.destination` now holds a `LogEventProto`, so reading it as `DiscoveryEventType` no longer matches. The conversions on both sides have to use the current type: the helper in `FocusModeProtoUtilsKt` when reading, and the method on `AnalyticsSource` when writing.

For building, I could keep routing through the `SettingsItems` helper. It probably does nothing more than build and cast, though, and it ties this class to an unrelated settings type. Calling `builder.build()` and casting to `ActivityNavigationContextProto` says what happens and drops that dependency. I keep `withProto` as the single place that creates the new `EventLogger`, so the extension and both callbacks carry over unchanged.

The edge cases should not change. When bit 2 is unset, `getDestination` returns null. When the bit is set but the field is null, it converts the default instance. The mapper's null result still throws the same `IllegalStateException`. The codec path still throws when the extension descriptor is null. Neither callback may be null at construction, so every call site that builds an `EventLogger` or an `ActivityLaunchSpec` needs a look. Any that pass an `Action2` have to pass a `Function1` instead. I also need to check the three-argument constructor, which fills in the default navigation-context proto.

Other work comes along with this. `ActivityLaunchSpec` needs `Function1` in its field, its constructor and its copy method. Its extension check before attaching the proto to an intent moves to `hasExtension`, which also verifies that the extension belongs to the message type. The conversion helpers between `AnalyticsSource` and `LogEventProto` must exist on both sides. Tests should pin down the following:
- Calling `withDestination` and then `getDestination` returns an equal `AnalyticsSource`, and the original logger is left unchanged.
- A logger that never had a destination set returns null.
- The mapper and codec get the extension value and their results are passed back.
- A mapper that returns null still throws "Required value was null."